The Runnable that AlchemyRatingsFragment posts to put its rating prize tooltip on screen has an unclear name, sv_2. Readers of the fragment cannot tell what the posted task does. It should get a name that says its purpose, with behaviour left exactly as it is.

Today the fragment ends its item setup with notify.post(new sv_2(this, 10)). sv_2 lives in com.applovin.impl but belongs to the project. It is a Runnable holding an owner and an int id that picks which body runs. For id 10, its doc says, the rating's prize tooltip, once built, is shown. The name says none of this, so I am renaming the class to RatingTooltipTask. I am keeping its package, constructor shape and id dispatch, because moving it or splitting the int-switched bodies into separate classes would be a larger change than the naming problem needs. The doc comment also loses its remark about how the name came about.

Along with the class, the import and the constructor call in AlchemyRatingsFragment change. Any other place that builds sv_2 with other ids probably needs the same update, so I will search the project for remaining references. A test should check that posting still shows the prize tooltip after the item's image loads, which confirms that id 10 still routes to the same body.